Fragments across the app cast mBaseFragmentActivity to Activity, Context or FragmentActivity every time they pass it to network helpers, Picasso image loading, Chrome custom tabs, adapters, layout inflation or preferences. The field probably already has a type that fits every one of these calls, so the casts add noise and redundant-cast warnings, and they hide what type the field really has. Passing the field as it is reads more cleanly, and the app should behave exactly as before.

Each fragment here turns mBaseFragmentActivity into the type the callee wants, for example "mBaseFragmentActivity as Activity" for OkHttpClientManager.postJsonRequestAsync and postFormRequestAsync, "as Context" for Generic.openChromeCustomTabs, setImageViewByPicasso, putStringSetToPreferences, AnimationUtils.loadAnimation and LayoutInflater.from, and "as FragmentActivity" for NewsListRecyclerViewAdapter and findViewById. Other places already use the field directly, such as mBaseFragmentActivity.runOnUiThread in SpyEditFragment. That suggests the field, declared in BaseFragment, is probably typed as a FragmentActivity or a subclass of it. If so, every cast is an upcast or an identity cast: it does nothing at runtime and the compiler flags it. I drop the casts and pass the field unchanged. I don't widen the helper signatures and I don't add a local variable, because the field's own type already satisfies every parameter.

First I need to confirm the field's declared type in BaseFragment and check that it isn't nullable. If it were, removing the casts would change compilation and not just tidy it up. I also need to check that nothing relies on overload resolution that a cast was steering. The same cleanup applies to every BaseFragment subclass that still casts, including files beyond these. A clean build with no redundant-cast warnings at these call sites is the main check. Requests, image loading and custom tabs should behave exactly as they did before.